Several Composer plugin tests open a project the same way: they start the application, open the folder, mark it trusted, and assert that Composer falls back to the one on the PATH. That block is copied into the project generator, editor notification, log and install action tests. Any change to the setup then has to be made in each copy, and the copies can drift apart. One shared way to get a trusted project with Composer configured is wanted.

Today ComposerProjectGeneratorTest calls PluginTestUtil.startApplication and PluginTestUtil.openProject itself, then TrustedProjects.setProjectTrusted. It also asserts that ComposerDataService.askForValidConfigurationIfNeeded returns true before it looks up the ComposerProjectGenerator extension. ComposerEditorNotificationPanelTest, ComposerLogTest and ComposerInstallActionTest hold the same four lines. Only ComposerInstallActionTest explains why with a comment: with no Composer configured, the one on the PATH is taken. I want that knowledge in one place. The simplest home is a public static openTrustedProject(Path) on ComposerInstallActionTest, which already owns the pattern. I don't want a new base class, because these are plain JUnit 5 classes and inheritance would be heavier than they need. The class has to become public so that tests in other packages (editor, actions.log, the root composer package) can reach it. Its comment moves onto the helper.

In this file the project setup collapses to one call. The now-unused TrustedProjects and PluginTestUtil imports go, and ComposerInstallActionTest is imported instead. The test keeps the rest of its setup: the composer assumption check, the skeleton writes and the app folder creation. The helper keeps the assertion, so a missing configuration still fails the test at the same point. No behaviour should change. Each migrated test should still pass exactly as before, and that is the check I need.